XML posted to the credentials servlet sometimes arrives corrupted: stray newlines appear wherever the request stream happens to be read in chunks, and multi-byte characters can be garbled. Large or slowly delivered requests break parsing. The XML text should reach the servlet exactly as sent.

Right now getXML calls getNextBlock repeatedly. Each call reads up to 4096 bytes from the stream, turns those bytes into a String on its own, and getXML appends that block plus a '\n'. The newline is added after every read, not at any real line end, so its position depends on how the container splits the body into reads. It can land inside a tag, an attribute value or a credential. Decoding each block separately also splits a multi-byte character that straddles a read boundary into invalid pieces. Small bodies usually arrive in one read, which probably explains why this seldom shows up.

I'll drop the per-block decoding and newline insertion. The loop will copy raw bytes into one ByteArrayOutputStream and decode them once at the end, which also makes getNextBlock unnecessary. The final toString() still uses the platform default charset, the same as before. A test should feed a stream that returns short reads, or a body over 4096 bytes, including a multi-byte character across a read boundary. It should assert the output matches the input exactly. An empty stream should give an empty string.